The price list screen (More → Items) is not yet reachable and working. Items can be created and edited from the item editor, but nothing shows the list of items that were saved. Users need the Items screen to list every item in the team's price list, with its name, description and formatted price, so they can see and pick what they entered. Extend the Issue 12 coverage so that after saving items, the price list is shown to display them with their prices.

Today the item editor round-trip is covered: an item is created, its fields are checked in the database, it is reopened, its rate is changed to 14, and it is saved again. Nothing checks that the price list itself shows those items. The list path has its own wiring. The application component has to provide injection for `ItemListFragment` through an items component. That fragment has no injected fields, so its injector method can be empty, and its view model comes from a factory. The timesheet result mapper builds `ItemListViewData` and `ItemListItemViewData`, and its field names have to match what the list screen and its adapter read. So I am renaming those fields: `isEmpty`, `isCreateAllowed`, `empty`, `header`, `itemKey`, `rate` for the formatted text, `rateValue` for the number, `isTaxable`, and `taxable` for the yes/no label. The empty-state data is renamed the same way, to `isSearching`, `subtitle` and `actionButtonText`.

I will extend the existing test rather than write a new one. It already signs in and leaves an edited item with a rate of 14 in the store. I add a second item, "Cedar board", with description "2x6, 8 ft" and rate 9.75. Then I open `NavigationActivity` through `createPreferencesIntent` and wait until the window's texts contain both names and the description. I also wait for some text that contains "14.00" and some text that contains "9.75".

I match the prices by substring because the currency symbol and locale formatting can vary. The "14.00" check also pins that the list shows the edited rate, not the original one. The second item shows that more than one row renders. I rename the test and reword its doc comment to match the wider scope. I wait with `LocalServices.until` because the list loads asynchronously.